In GasActivity, the field holding the title bar's right-hand map button listener is named menuClickListener, which suggests it opens a menu. The button actually opens the gas station map. It should carry an accurate name so readers of the activity aren't misled.

In onCreate, the activity passes menuClickListener to ViewHelper.showTitleWithActions along with the titlebar_right_map drawable. That field is built as a GasMapClickListener bound to this activity. So the button shows a map icon and its handler is a map listener, but the field's name says "menu". Nothing is wrong at runtime. The cost is in reading the code: someone looking for the menu behaviour, or wondering why a map icon triggers a "menu" listener, has to trace it back to GasMapClickListener. I'll rename the field to mapClickListener, matching the drawable and the listener class, and update the one place that uses it in onCreate.

I'm renaming rather than adding a comment because the name is the thing that's wrong. The field is package-visible, so I still need to check whether anything else in the package refers to menuClickListener. filterCallback already follows the pattern of naming by purpose, so it stays as it is. Behaviour doesn't change. The only check needed is that the project compiles and that the map button still opens the map.